Registration, the upper-ID lookup and the sponsor lookup can crash when the server sends back an HTTP error. In that case the reply has no body, and the callback dereferences it anyway. An HTTP error should show the screen's usual "something went wrong" path, not crash. The same should hold across the other network flows in the app.

Today each of the three callbacks in RagistrationIntractorImpl (registerCall, upperCall, sponsorCall) reads response.body().getStatus() and getResponse() straight away in onResponse. Retrofit calls onResponse for non-2xx replies too, and for those response.body() is null, so the first getter throws a NullPointerException inside the callback. The listener already has onSomethingWentWrong, which is the right outcome for a failed reply. So at the top of each onResponse I check response.body() for null, call listener.onSomethingWentWrong(), and return.

I could have used response.isSuccessful(), but the body can also be null on a 2xx with an empty payload. Checking the body covers both cases. Null status or response fields inside a present body are a separate issue that this doesn't address. The same guard goes into the login, forgot-password and profile interactors so every flow behaves the same way. The interactor that calls the login listener uses somethingWentWrong rather than onSomethingWentWrong. A test should mock a Response with a null body for each call, check that onSomethingWentWrong fires exactly once, and check that no other listener method or exception follows.